Tapping a level on the training path no longer brings that level into view. The path's entries are now unit level states with a badge and a connector, so selection should scroll to the selected level's connector, just as it used to for the older anchored entries.

`selectLevel` looks up the level number and casts that slot of `levels` to `AnchoredLevelEntry`. Any other type returns silently. Entries built as `UnitLevelState` probably all fail that cast, so selection quietly does nothing. The offset also used `entry.padding.top` and the opaque bound fields `b` and `d`. I will cast to `UnitLevelState` and read `entry.connector.currentBounds()`, using its `top` and `bottom`. `UnitLevelState` sums `levelBadge.height` and the connector's height into `totalHeight`, which suggests the badge sits above the connector. So `levelBadge.height + top` becomes the distance from the item's top. I keep the 0.58 ratio and the `scale` factor so the placement matches before.

The null-bounds case stays as it is: zero size and ratio, which scrolls to the item's top. Other entry types and unknown ids still return without scrolling. The `f0_2` import moves to `a9`, and its other uses still need a check. A test should cover three things: the offset `(badge height + top) * scale` with span `(bottom - top) * scale`, the null-bounds fallback, and the silent return.